In FragmentPage_car2's cart response handler, the parsed cart object has an unclear, hard-to-read local name. I want it renamed to something readable so the code that stores the cart snapshot and checks whether the cart is empty is easier to follow and maintain. Behaviour must not change.

The response callback parses the JSON into a FragmentPage2_Cart_2 through mapper.readValue with a TypeReference. The result sits in a local called fcrdbea_C, and the meaning of that name is unclear. The same local is assigned to FlowersDataPersistence.mFragmentPage2_Cart_2, the shared snapshot that getListItems() and the id builders index into. It is also used in the check getCartItemList().size() > 0, which decides whether cart_list, cart_prompt and alignparentbottom are shown. A reader has to stop and work out what fcrdbea_C is, and that makes an important handoff hard to see.

I'll rename it to bean. It is short, and it matches how the parsed response is treated here. The rename has to cover all three uses within the try block: the declaration, the assignment to the persistence field, and the size check. Anything later in that block that still uses the old name needs a look as well. This is purely a rename, so parsing, the persistence assignment and the visibility logic stay the same. No new test is needed beyond confirming the code still compiles and the empty and non-empty cart displays behave as before.